The game activity decides everything from bare integers. Puzzle state is 1 for running, 2 for paused and 3 for complete. The fallbacks for the intent extras are 0 for type, 2 for difficulty and 0 for puzzle id, and the "clear tile" action is matched as case 0. The meaning lives only in comments, and the game type menu and the puzzle state class repeat the same numbers on their own. Readers have to work out what each number means, and the files can drift apart. The game screen should refer to these values by shared, named definitions, and its behaviour should stay the same.

Right now the game activity reads the state key out of STATE.VALUES and compares it against literals. onPause only pauses when the state equals 1, and then sets it to 2. The resume path forces it back to 1. The timer's onTick increments RUNTIME only while the state is neither 2 nor 3, and completeGame sets 3. Comments like "Only a running game (1) is set to paused (2)" are the only thing tying the numbers to their meaning. The intent extras for type, difficulty and puzzle id fall back to 0, 2 and 0. The move handler has a case 0 that clears the selected tile, sitting next to a case labelled REDO.

The problem is duplication of meaning, not a runtime bug. GameTypeMenu checks for 3 to show "restart" and passes 0 for a puzzle with no stored row. PuzzleState writes 1 into a new row. Each file encodes the same lifecycle on its own. I want the state lifecycle values (not started, in progress, paused, complete) and the intent defaults to live in VARS, alongside the existing shared helpers. Each comparison then reads as what it means. I'm putting them in VARS, not as private constants here, because the other classes need the same values. A Java enum is another option, but the state is stored through ContentValues and read back with getAsInteger. Keeping plain ints avoids touching the storage layer or the database contents. For the clear action I'll use a CLEAR name next to REDO in the switch. I need to check that it resolves to the same value 0 that callers currently pass, or the tile-clear path silently stops matching.

Edge cases are all about preserving values exactly. STATE_INPROGRESS must be 1, STATE_PAUSED 2, STATE_COMPLETE 3 and STATE_NOTSTARTED 0. Rows already saved on devices hold those numbers, and PUZZLEUTIL.getPuzzleStateString maps them to labels. The difficulty fallback is 2 in this activity. GameTypeMenu's last-difficulty preference, though, falls back to 0 on first launch per its comment. So DIFFICULTY_NORMAL (2) and DEFAULT_DIFFICULTY (0) must stay distinct, and they cannot be merged into one constant. DEFAULT_TYPE and DEFAULT_PUZID are both 0.

Alongside this, the menu should switch to the same state names and its preference keys should move into CONFIG. PuzzleState's initial insert should use the in-progress name. The intent extra keys passed from the menu should probably match Game.KEY_TYPE and friends, and that is worth a look while I'm there. Game's explanatory comments can stay, but they now describe named values.

A test should pin down the numeric values of each state constant and of the defaults, so a later renumbering fails loudly. It should also cover the behaviour. Pausing from in-progress yields paused, and pausing from complete leaves it complete. onTick advances RUNTIME only when the state is neither paused nor complete. Launching Game with no extras produces type 0, difficulty 2 and puzzle 0. Finally, the clear action still reaches clearSelectedTile.